The own-article detail activity no longer lines up with the rest of the app. It still imports the activity callbacks interface and the event bus annotations from old packages and overrides a view-setup hook that the shared base activity no longer declares. It also fetches the session through an accessor that sibling screens have stopped using, and drives the action bar through methods with unclear short names. Sibling activities are being moved to the current shared contracts, and this screen needs the same treatment so it builds and behaves like them: up arrow shown, guest gating intact.

Right now OwnArticleFeedDetailActivityNew extends BaseActivity and implements ActivityCallbacks from a detail package. It pulls EventBus and Subscribe from app.core2 and overrides setupViews() to bind CommentsBinding2, set the toolbar and configure insets and bar colours. Sibling screens such as DalnoLorActivity, CommonFragmentActivity and QnATabActivity are being moved to ActivityCallbacks in the callbacks package, to initViews() as the base hook and to org.greenrobot.eventbus for the bus. This activity has to follow the same contract or it will not compile against the shared base class and interface.

The view-setup override is the most delicate part. If I keep the old name it either fails to compile or quietly stops being called, and then binding never gets assigned. Every later use of binding would fail at runtime. So I rename the override to initViews and leave its body alone: the cast of viewBinding to CommentsBinding2, the toolbar lookup by R.id.toolbarQuesDetail, the insets listener, and the white status and navigation bars all stay as they are.

In that same method the action bar is driven through n(true) and r(). Those names are unclear, and they don't read as intent. CommonFragmentActivity now swaps the same kind of calls for setDisplayHomeAsUpEnabled(true), so I take n(true) to be the up-arrow toggle and use setDisplayHomeAsUpEnabled(true). I read r() as making the bar visible and use show(). That matches what the screen needs: a visible toolbar with an up button. I'll check that both readings hold on a device, because getting either wrong would hide the bar or the back affordance.

Session access goes through SessionManager2.getHelperInstance(...) in many places. These include guest-login gating before a comment or a private follow, the card-role and moderator flags used to build the popup menu, the moderator checks that decide whether comments are disabled, the Hindi check that picks hi_text or en_text for share snippets, and the user name and email sent to error reporting and analytics. The sibling files now call SessionManager2.getInstance(...), so I switch the calls I'm touching here to getInstance with the same context argument. That keeps both applicationContext and this exactly where they were. I'm not adding a local cached reference. Keeping each call in place makes the change mechanical and keeps every branch reading the same flags as before. The isMale checks in the comment-disabling block are split across lines, so a simple text search can miss them. I need to look at them separately before calling the accessor move done here.

EventBus and Subscribe move to the greenrobot imports. Any @Subscribe handlers and the register and unregister calls in this class keep their names. It's still worth checking that the event types they receive are plain classes greenrobot can dispatch, and that handler thread modes still mean the same thing.

For verification, the activity should open with binding set, a visible toolbar and an up arrow. A guest user tapping to comment or to follow privately should still see LoginGateDialog. A Hindi user sharing a story or a contest entry should get hi_text, and everyone else en_text. A moderator should still be able to comment on a post whose role tags don't match their gender, while a non-moderator sees the comment box disabled. Reporting should still pass the current user's email to ErrorHelper and the user's name and email to the analytics tracker.